Resource packs and text files sometimes load only partly. The loader assumes one read call fills the whole buffer, but some streams deliver only a few bytes per call, which leaves the tail zeroed. Separately, a volume change stops at the first audio player that is closed or still starting, so later players keep their old level. Both should work reliably.

Right now the pack loader sizes resourceBytes from datSizes and calls stream.read once. The text loader does the same into raw, sized from textLength. InputStream.read may return fewer bytes than asked, for example from a jar resource or a slow stream. The rest of the buffer then stays zero and no error is raised. I'll loop on read(buffer, offset, remaining), adding each count, until the buffer is full or read returns zero or less. That also ends the loop cleanly at end of stream instead of spinning.

The test should load the class through a loader whose getResourceAsStream caps every read at 100 bytes. Then it opens "cow1" and checks that frameCount is 13 and that the buffer's leading bytes match /img/cow1.dat. In the volume loop, a player whose getState() is 0 or 400 currently triggers return, which skips every later player. Changing that to continue skips only that player. The level is still volume * 0x19.